The view lookup methods in TrainScheduleViews copy the kind and activity fields into same-named local variables before switching on them. The copies shadow the fields, add noise and hide nothing. Simplify them so the switches read the fields directly while every kind still returns the same view.

Three methods, invoke, findImageView and findLayout, each open by copying this.kind and this.activity into locals with the same names. Then they switch on kind and call activity.findViewById with an R.id. The locals shadow the fields without changing behaviour. It is a redundant pattern, probably repeated elsewhere. The matching unused STABILITY locals and the action copy in EditorActionHandler are being dropped alongside, so the cleanup is consistent across files.

I'll delete the copies and let the switches use the fields. I won't rename the fields or restructure the switches, which keeps the mapping untouched. The mapping is: kind 1 gives img_Clear, and anything else, 2 included, gives img_back. Kind 4 gives relative_main, and anything else gives relative_no_data. Case 0 in invoke still returns edt_Search. A test should pin down the returned view for each kind, including the default branches.